On the phone-number login screen, the privacy line has its links swapped. Tapping the user agreement text opens the privacy policy, and tapping the privacy policy text opens the user agreement. Each piece of text should open its own document, so users read what they tapped.

Right now the span over characters 20 to 39 of text_login_privacy1 gets userAgreementCheckTextView, and the span over 6 to 19 gets secretAgreementCheckTextView. Judging from the symptom, the string probably has the user agreement title at 6–19 and the privacy policy title at 20–39, so the two clickable spans are reversed. The simplest fix is to keep the ranges and move each click object onto the other range. The flags move with their ranges: 6–19 stays SPAN_EXCLUSIVE_EXCLUSIVE and 20–39 stays SPAN_EXCLUSIVE_INCLUSIVE. That way the span extent and styling behave exactly as now, and only the click target changes. Rewriting the offsets or the string is the other option, but that would risk the IndexOutOfBoundsException the comment warns about.

I should still check the text_login_privacy1 resources in every locale to confirm the offsets fit each title. Other login activities probably build the same spannable, so they may have the same swap. A test should tap inside each range and check which agreement screen opens.